In the boar attack handler, the mob is added to the anti-spam collection only after a separate membership check. That check looks redundant, and it makes the code harder to read. The handler should track the mob with one plain insert and behave exactly as it does now.

When a mob of an enabled type targets a player, and for water mobs only when the player is standing in water, the handler puts the mob into avoidSpamming. Then it calls walkTo, maybe plays the potion-break effect, and applies the upward push. The insert sits inside a check that first asks whether the collection already contains the mob. If avoidSpamming is a Set, which its role as a "seen mobs" tracker suggests, then add already ignores duplicates. The check only costs a second lookup and two extra lines.

I want to call add directly. Before that I still need to confirm that avoidSpamming is declared as a Set. If it is a List, dropping the check would let duplicates build up, and the guard would have to stay or the type would have to change. Nothing else in the handler is affected. A test should target the same mob twice and confirm that the collection holds exactly one entry for it.